The form button factory no longer fits the form item factory contract. It implements the factory interface without a type argument, and its click callback still hands back the whole FormItem. Clicks should now report the button's action, so handlers can react to what the button does without casting items. The factory must be brought in line so the form screens build and clicks keep working.

Today FormButtonViewFactory declares itself a plain SimpleFormItemFactory. It takes an onFormItemClickListener of type (FormItem) -> Unit and calls it with the FormButton cast from the item. The interface is already generic over T : FormItem, and it is being changed from sealed to an ordinary interface so that factories can implement it. The click contract is moving to (FormButtonAction) -> Unit, and the social login, dropdown, email and password factories are being updated the same way. I'll declare SimpleFormItemFactory<FormItem> rather than narrowing T to FormButton. That matches the sibling factories. It also keeps the existing cast, so a wrong item still throws ClassCastException as it does now.

The click handler will pass formButton.action instead of formButton. I should check whether action can be null on FormButton, because that decides whether the new callback type fits directly. The enable/disable logic for Refresh actions with a positive delay doesn't depend on the listener type, so I'll leave it alone. Callers that build the listener elsewhere probably need a look too, since they must now switch on the action rather than the item. A test should click the button and check that the listener receives exactly the button's action. It should also check that a Refresh button with a positive delay still starts disabled.